When the loader runs sqlldr, the database username and password are written straight onto the command line. That means they show up in process listings and anywhere the command string is logged. The credentials should stay out of the command line entirely, the load should behave exactly as it does today, and nothing holding them should be left on disk after the run.

Today SqlldrUtil builds one command string that starts with "sqlldr user/password@tns", followed by skip, control, bad, log and errors, and hands it to ProcessUtil.executeProcess with the timeout. Anyone who can list processes, and anything that logs cmd, sees the credentials. sqlldr accepts a parameter file, so I can move only the userid into one and pass "parfile=<path>" in its place. The other options stay on the command line so the rest of the invocation does not change. I create the file with Files.createTempFile in tmpDir, next to the control, bad and log files. On POSIX file systems that call probably creates the file readable only by its owner, which beats a plain File that I would then have to chmod. Passing the password through the environment or stdin is not something sqlldr's userid handling supports as directly.

The file has to go away even when the process times out or throws, so I delete it in a finally around executeProcess. Files.write with getBytes() uses the platform charset, which should be fine for typical credentials. I still need to confirm that the enclosing method's throws clause covers the new IOException from createTempFile and write. A test should check that the command string no longer contains the password and that the parfile is gone after both a normal run and a failing one.